The fly check still works through boxed numbers. The height limit is held as a `Double` object, values read from the config are wrapped with explicit `Double.valueOf` calls, and values taken from the last-Y map are unwrapped with `doubleValue()`. This makes the check harder to read than it needs to be. It is part of a wider cleanup of explicit boxing and raw types. Behaviour should stay exactly the same, including how the limit is loaded from config.

`FlyCheck` stores `maxHeightDiff` as a boxed `Double` initialised with `Double.valueOf(1.5D)`. It reads the field through `doubleValue()` when computing `flyHack`, and on config load it wraps the parsed number in `Double.valueOf` again. The `lastY` map is likewise fed through explicit `Double.valueOf(event.getFrom().getY())`, and `heightDiff` is read back with `.doubleValue()`. Nothing here needs the object form. `flyTolerance` beside it is already a primitive `double`. I will make `maxHeightDiff` a primitive too and let autoboxing handle the map puts and the read.

There is one edge to keep in mind. Unboxing `this.lastY.get(uuid)` in the subtraction would throw on null. That cannot happen here, because the earlier branches return when the key is missing or the value is null. Parsing also stays the same: `Double.parseDouble(config.getString(...))` still throws on bad or missing text, and a primitive field does not change that. The comparisons `heightDiff > maxHeightDiff` and `yDifference > flyTolerance` keep their strict form. The same kind of cleanup goes into the command handler's message arguments, typed maps in `Messages` and `ViolationHandler`, and `MovementCheck`'s load. A test should confirm that a rise above 1.5 with a step over 0.13 still flags, that values at the limits do not, and that a configured limit replaces the default.